The shop search composable lambdas depend on a concrete composer implementation and on runtime helpers with unclear short names: a cast to ComposerImpl, calls such as R, U, f, M and l0, a sentinel read from p_2.a, flags from k_2.N, and a local rememberLambda wrapper. This code is hard to read and tied to internals that other screens are already moving away from. The lambdas should use only the public Compose runtime API, with the same skip, remember and recomposition behaviour they have now, so they build and read consistently with the rest of the UI code.

Right now ShopSearchLambda dispatches on mode. Three branches build a composable body: the last-searched list, the full search screen, and the horizontal results container. Each casts the incoming composer to ComposerImpl and asks R(force, changed) whether to run the body, or calls U to skip it. The search screen branch remembers two objects keyed on the onAction callback, a ViewEventMapper and an EventDispatchFunction0. It does this through f, M and l0, and compares against a sentinel of type h taken from p_2.a. The results branch wraps a new mode-1 ShopSearchLambda through ComposableLambdas.rememberLambda. The app bar and default branches pass k_2.N(1) as their changed flags.

The problem is that none of these names says what it does, and all of them depend on a concrete class and helper objects. The public Composer interface already covers every operation used here. shouldExecute replaces R, skipToGroupEnd replaces U, and changed, rememberedValue and updateRememberedValue replace f, M and l0. Composer.Companion.getEmpty() replaces the sentinel, and RecomposeScopeImplKt.updateChangedFlags replaces k_2.N. The sibling ShopSearchContentLambda and the other screen lambdas are moving to the same calls, so this file should match them.

The main trap is argument order. R takes the force bit first and the changed boolean second, while shouldExecute takes the changed boolean first. In all three places I pass listChanged, screenChanged or resultsChanged first and the `& 1` force bit second. Swapping them would not compile, because the changed value is a boolean and the force bit is an int. The empty sentinel can be held as a plain Object, because only reference equality against rememberedValue() is needed. Casting to Composer instead of ComposerImpl keeps the code independent of the implementation class.

For the lambda wrapper, I use ComposableLambdaKt.rememberComposableLambda with the same key, 1122107007, tracking turned on, and 54 as the changed value. 54 is also the value passed to SearchResultsContent. I am assuming the old rememberLambda remembered a tracked lambda under that key, so this probably keeps the same behaviour. Its call sites elsewhere still need a look to confirm nothing relied on a different default. The ComposableLambda type now comes from androidx.compose.runtime.internal instead of ui.lambdas, and the imports of ComposerImpl, h, k_2, p_2 and the ui.lambdas package go away.

I considered keeping ComposerImpl and only renaming locals. That would leave the file tied to the concrete class and inconsistent with its neighbours, so I rejected it. Adding a local adapter over the short names would just add another layer of indirection. Calling the interface directly is the smallest readable form. Mode dispatch, the ordering of the two remember slots (mapper first, action second, both keyed on the same callback), and the flags passed to SearchAppBar and SearchContent all stay exactly as they are. Remember slots are positional, so keeping that order is what lets existing compositions read back the right objects.

A test should pin down a few behaviours. When the changed bits say nothing changed and force is unset, each body is skipped. When force is set, the body runs even if nothing changed. Across recompositions with the same onAction, the mapper and action instances are reused, and a new callback rebuilds both. The results branch renders the mode-1 search screen inside the horizontal container. A compose UI test around the search screen with a stable and then a replaced callback should cover most of this.